The money bag dialog's receive button still relies on the old `bindClick` click helper. The other dialogs are moving to a shared single-click listener. This button should follow the same convention, so that repeated taps are guarded the same way everywhere and the old helper import can be dropped.

Right now `initViews` wires `moneyBagReceive` through the `bindClick` extension from the `click` package. The lambda returns early via `return@bindClick` when `finished` is false and shows the `receive_reward_tips` toast. Otherwise it forwards to `clickListener` and dismisses. Sibling dialogs use either `bindClick`, `d.a` or `clicks`, and they are all switching to an anonymous `SingleClickListener` subclass passed to `setOnClickListener`. I'll do the same here for consistency rather than keep a per-file helper.

Inside `onSingleClick`, the labeled return becomes a plain `return`. The guard and the success path stay as they are: the toast when not finished, and `clickListener?.onClick(view)` plus `dismissAllowingStateLoss()` when finished. I swap the import. `closeButton` keeps its plain listener, as before. A check should confirm that an early tap only toasts, and that a tap after the countdown fires the listener once and dismisses. Double-tap suppression probably depends on `SingleClickListener`'s interval, which is worth a look.